The plugin's stats code leaks database statements. Whenever a player's data is saved, whenever a leaderboard rank or gem count is looked up, and whenever the periodic table update runs at start-up, prepared statements and their result sets are opened against the database connection but never closed. Over a long-running server these pile up, holding cursors and memory, and can end up exhausting the connection's resources. Every statement opened for these stats operations should be closed once it has run. That should hold whether the lookup finds a row or not, and whether the save is an insert or an update.

The stats paths in ShopManager (savePlayerData, getRankAt, getGemAt) and the SqlUpdateTask run all ask DatabaseManager.getInstance().getConnection() for a connection and call prepareStatement on it. They probably never close what they prepare. savePlayerData first runs a query to see whether the player already has a stored row, then prepares a second statement for the update or the insert. That makes two statements per save, and the lookup's ResultSet is left open too. The rank and gem lookups each prepare one query and read the result; when no row holds the requested place they likely return early, and that early-return path is exactly where a close tends to be skipped.

My fix is to wrap each prepared statement, and the ResultSet it yields, in try-with-resources. That closes them on every path, including early returns and exceptions, without adding scattered finally blocks. I'll leave the connection itself alone, because DatabaseManager owns it and it is shared. Closing it would break later calls. One thing I still need to check is whether any of these methods hands a ResultSet back to its caller. If one does, that method has to read the values out into plain data before returning, because the result set will be closed by then.

The test should mock the Connection, the PreparedStatement and the ResultSet, and stub DatabaseManager.getInstance statically. With next() returning true, a save takes the stored-player branch, so it should show one executeUpdate and two closes, one for the lookup and one for the update. The rank and gem lookups each add one more close, and the update task adds a final one. The counts are cumulative on the shared mock, so the test can check the running total after each step. It needs a TestServer for Bukkit and a PlayerData with a trail list set so that serialisation doesn't fail. While I'm in that file I'll also add a check that rounding the inventory size for 50 items gives 54.